The contact details screen builds its fragment transactions by constructing `BackStackRecord` directly from the fragment manager and calling opaque one-letter methods (`j`, `d`). That reaches into a library-internal class and is hard to read or maintain. Swapping between the details and edit fragments should go through the public AndroidX fragment API, with the same behaviour as today.

Today ContactsDetailsActivity swaps fragments in two places, once when entering edit mode and once on first creation when savedInstanceState is null. Each time it creates a `new BackStackRecord(fm)`, calls `j(R.id.container, fragment, tag)` and then `d()`. I read those as replace and commit, but the names are unclear. Constructing the record by hand ties this class to a library-internal type. The public way is `fm.beginTransaction()` followed by `replace` and `commit`, which gives the same transaction without the `BackStackRecord` import. I'll keep the tag arguments exactly as they are, because the activity later looks its fragments up by those tags. I'll also keep the plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The `editMode` flag still flips right after the commit.

The same pattern of hand-built transactions and short method names appears in other activities, including notes, image viewer, office and change password. I'll change those the same way, and other files probably need a look. A test should check that the expected tagged fragment sits in the container after first creation and after pressing edit.